The transfers statistics screen can't be reached from the app. The statistic tab's grid has shortcuts to history, wallet, missed routes, points and HeyU delivery, but none to transfers. Drivers in countries where the statistics_receiving feature is on have no way to see their paid and unpaid transfers. The statistic tab should offer a transfers shortcut when that feature is enabled, and the test should reach the screen the way a driver would.

FragmentStatisticMain builds its shortcut list from dataStoreApp flags, one ItemHome per enabled feature. Its click handler switches on the drawable id. gotoStatistic exists, but no item leads to it, so ActivityStaticTransfer is effectively orphaned. Because of that, the current transfers test in StatisticTest signs in and then builds the activity directly with Robolectric.buildActivity, with a doc comment saying nothing in the app opens it.

The fix is a grid entry gated on dataStoreApp.getShowStatisticsReceiving(), using ic_transfer and the txt_static label, with a matching case in the switch that calls gotoStatistic. I'm keying the switch on the drawable because every other item does. That means ic_transfer must not be reused by another item in this grid, or the two would collide. The class doc should list transfer among the shortcuts.

In the test, I'll replace the direct activity build with DriverSession.fromHome(R.id.footer_button_statistic, R.string.txt_static, ActivityStaticTransfer.class). It taps the statistic footer and the labelled item, which pins down that the shortcut appears and opens the right screen. That presumably relies on the test country's config enabling statistics_receiving, which I still need to confirm. Going through real navigation changes timing. The route numbers 7001 and 7002 in the order detail may load after the activity is followed, so the single texts snapshot and assertTrue become an AppRun.until poll on both numbers. The rest of the flow stays as it is: one paid order with two routes, then opening a paid route's detail.